The native TTS navigator factory needs a player it can build straight from an engine, utterance iterators it prepares itself, and initial preferences. Today TtsPlayer can only be built from a ready-made utterance source. It also does not record which preferences it last handed the engine. Without this the factory cannot create or configure a player, and the navigator cannot read back its current preferences.

TtsPlayer is currently built from an engine, a TtsUtteranceSource and a coroutine scope, and closing it stops and closes the engine. Nothing on the player keeps the preferences it pushes to the engine. The factory, though, works with an engine, two independent NativeTtsUtteranceIterator instances over the same content, and preferences that may fall back to createEmptyPreferences(). So I'll give TtsPlayer a companion invoke taking (engine, iterator, lookahead, preferences). It wraps the iterator in a TtsUtteranceSource through that class's new primary constructor, uses a MainScope, submits the preferences, opens the player, and returns null when no utterance is current, so an empty publication gives no player.

The source already reads ahead on its own, so lookahead goes unused. I'll keep it in the signature, suppress the warning and say why in a comment, rather than change how the factory calls it. submitPreferences keeps a lateinit preferences field with a private setter, then forwards to the engine. A test should check that the preferences read back after creation, and that an empty iterator yields null.